The certificate list's view holder, like several other screens in the answer module, looks up its views through the R2 id class rather than the module's regular R resources. We want every item view in this holder resolved through the normal R ids so the screen's lookups match the rest of the module and keep working as the resource setup is cleaned up.

Right now findView in MyCertificateListViewHolder calls itemView.findViewById with R2.id constants for the title, introduction, time, course icon and the fl_item_root container. That holder runs these lookups once and reuses the fields on every bind, so any mismatch shows up as a null view on every row. R2 is an extra copy of the id table that exists to feed annotations, and plain findViewById lookups should use R like the rest of the module. I'm moving the whole module onto R. The certificate list activity's @BindView and setContentView, the error-question holder and the answer content holder all get the same treatment. I'm converting them together instead of leaving this holder on R2 on its own.

The fix here is small. I switch the import from R2 to R and point all five lookups at R.id with the same names. The ids themselves and the binding logic stay untouched. A useful check is to inflate the certificate list item layout, build the holder, and confirm that all five fields come back non-null, with fl_item_root still reachable for click handling.